On the face fusion screen, picking a different photo ("again", type 7) should send the chosen picture back to the same screen. The new attempt should then appear in the result strip and be the one saved when the user selects it. The current test only fakes the result with a request code, so it never checks that the screen itself started the picker and will receive what comes back. A re-picked attempt is never selected and saved either. Both should be covered.

The screen opens YHChoosePictureActivity with "again"/"type" extras from several places. Each is inside nested callbacks, and each makes an unqualified startActivityForResult(intent, 100) call. Inside those listener bodies it is unclear which receiver that call binds to. I want it to be the activity without doubt, so the picked result comes back to YHFaceFusionActivity's onActivityResult with request code 100. I will qualify all four call sites with this@YHFaceFusionActivity. I prefer that to moving the launch into a helper, because it keeps each branch where it is and changes nothing else.

The test today uses callOnActivityResult with pick.requestCode. That injects a result straight into the activity whether or not the activity started that request. I will switch both deliveries, the normal re-pick and the one under Backend.withDomains with no backend answering, to Robolectric's receiveResult(pick.intent, …). That matches the result against the intent the activity actually started, so a launch from the wrong receiver would fail the test. The no-backend case should still add a third, non-fusion entry with the placeholder, and saving it should still show the "图片合成失败，请重新合成" toast.

The final part of the test now picks strip position 1, the re-pick, not position 0. It checks that the picture shows greenBlue and the placeholder is GONE. After idling, the saved picture's centre should be near greenBlue. This pins down that a result delivered through the real launch becomes a selectable attempt that is the one saved, and not just the first fusion.